Saving a school from the school screen misbehaves. Each save adds another copy of the school to the locally stored user profile instead of updating it. An empty school time is still sent to the server in a broken form. A time that already includes month and day gets a second date appended. The save should keep one current school, send a clean year-based date or none, and show its progress dialog reliably.

Right now the load subscription builds an Observable whose work calls updateUserSchool, and that method calls mSchoolView.showDialog(). That work probably runs off the main thread, and showing UI from there is unreliable. Showing the dialog in the presenter before the Observable is created keeps it on the caller's thread and out of the request-building code. The request always sets school_time to getSchoolTime() plus "-09-01 00:00:00". An empty time therefore becomes "-09-01 00:00:00", and a value like "2015-09-01" becomes a doubled date. I take only the part before the first dash with split("-", 2)[0] and skip the parameter when the time is empty. This matches how major is already handled, and the server then probably keeps its existing value.

On success the code always runs schools.add(0, mSchool), so the cached list grows on every save. I add only when the list is empty and otherwise replace index 0. That assumes the first entry is the user's current school, which fits the earlier insert-at-front behaviour. Tests should check three things: a bare year and a full date both produce "YYYY-09-01 00:00:00", an empty time leaves school_time out, and saving twice leaves a single front entry holding the latest school.